Two problems in the earn-wallet flows. In the "Refer and Earn" list, a row recycled from a Rejected or Approved referral keeps its old status label when it is reused for a referral still pending (status "0"). That pending user then looks decided. A newly referred pending user should also show up in the list, ahead of the older entries. Separately, after a successful redeem leads on to the reward screen, the rewards screen behind it should close rather than stay on the back stack.

In AdapterReferList, the bind code sets textStatus to "Rejected" in red for rejected referrals, and presumably "Approved" for approved ones. There is no branch for any other status, so a pending referral never writes textStatus. That does no harm on a fresh view. But RecyclerView reuses holders, so a pending row bound into a holder that last showed a rejected user keeps "Rejected". The fix is an else branch that clears the text to "". I could hide the view instead, but clearing the text keeps the layout stable and is the smallest change. The colour stays as it was, which is fine while the text is empty.

To pin this down, the redeem test seeds a fourth user, Kiran Jain, referred by 9000000001, with status "0" and a late created_at. The list should show Kiran before Meena Das, and the existing order of Meena, Rejected, then Ravi Kumar should still hold. That ordering probably depends on how the referrals query sorts, which still needs a look. For the recycling bug, I take the row at adapter position 1, which should be Meena's rejected row. I rebind its holder to position 0, the pending Kiran, through bindViewHolder, then assert that textStatus reads "". Without the else branch this would still say "Rejected".

In the redeem test, once the success dialog's button opens RewardActivity, I assert that rewards.isFinishing(). The calling screen has to finish itself, so that code needs checking. The splash retry test in StartTest is a separate concern that is being covered alongside this.